When the users screen is closed just after a search is typed, its delayed search logging can still fire after the handler is gone. Separately, the user list sorting treats two rows as equal as soon as one sort property is null on both, ignoring the remaining properties. Both should be fixed.

Today dispose in UsersHandler removes the property-change listener on the user and the completed-requests listener, then calls super.dispose, but it never touches _timerLogSearch. Anything already posted on that handler still runs after the screen is torn down. The fix is to clear every pending callback and message on it, guarded for null because the timer is probably created lazily when the term changes. The other handlers get the same cleanup, and a test should set a search term, pause and destroy the controller right away, then idle past the delay and confirm nothing fires.

In the comparator, the loop returns 0 when both values of a property are null, so later properties never break the tie. I change that case to continue, so the next property decides. Null still sorts after non-null. The comparison returns 0 only if every property ties.